Several helper dialogs misbehave. The single-choice dialog ignores the index the caller passes, so the current selection is never marked. The text-entry dialog for non-numeric types does not bring up a proper text keyboard. When it reopens a field that was filled in before, the pre-filled value still carries the suffix that confirming appends, so the suffix gets doubled. The short-lived tip can also fail if the screen is destroyed before it closes itself. All four should just work.

In showSingleChoiceDialog the checkedIndex parameter is accepted but never given to the CheckableDialogBuilder, which only gets a title and items. Passing it to the builder's checked-index setter is all it needs. In the edit dialog, types other than 0, 1 and 2 set the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class isn't a usable input type, so I combine it with TYPE_CLASS_TEXT.

The pre-fill case is the subtle one. When the TextView has a tag, its whole current text becomes the default text. That text already ends in the suffix that confirming appends, so confirming again appends it a second time. I could strip the suffix on the confirm side instead. But stripping at pre-fill keeps the user's editable value clean and leaves confirm unchanged. I strip only when the suffix is non-empty and the text really ends with it, so text typed without a suffix stays untouched. A test should reopen a filled field with a suffix and check the suffix shows once after confirming. It should also cover an empty suffix and text that lacks the suffix.

The tip dialog is dismissed by a plain Handler 1000 ms later. If the activity is destroyed in that window, the tip's window is already gone and dismissing it can fail. I guard the delayed call with mActivity.isDestroyed() and keep the delay and Handler as they are. Other screens get similar lifecycle guards, such as the profile callback checking getActivity(). A test should finish the activity before the delay ends and confirm nothing throws.